The public timeline fields on the daily tables object have names that do not match what they hold. The bhadra vasa status is stored under a samvatsara name, the tithi timeline sits in `yogaTimeline`, and the shiva vasa status sits in `rituTimeline`. Anyone reading these fields gets the wrong data. Each field should be named for its actual content so callers can rely on it.

In this method the bhadra vasa segments are built with names from `getBvasaStatusTextMap` and then stored in `daily.samvatsaraTimeline`. The next block is labelled Ritu. It iterates `daily.yogaTimeline`, but the other calculator assigns `T_thithi`, the tithi timeline, to that field. The block builds segments named from `getSvasaStatusTextList` and stores them in `daily.rituTimeline`. The kala and amrita results go to `kalaTimeline` and `amritaTimeline`. The mismatch is systematic across the tables class. For example, the other calculator also puts karana data in `tithiTimeline` and paksha data in `nakshatraTimeline`. One could move each result into whichever old field happens to fit, but several results, such as the vasa statuses and gold hora, have no fitting old name. So I'd rather replace the field set with names that describe the content: `tithis`, `bhadraVasa`, `shivaVasa`, `kalaChakra`, `goldHora`.

This should stay a pure rename. The computations and the order of assignment are untouched. The shiva vasa loop still depends on the tithi timeline being populated first, and the fields still start null. Because the old public fields disappear, every reader and writer across the project has to be updated, and the compiler should surface any I miss. A test should compute a day and check three things. `daily.tithis` is the timeline the shiva vasa loop reads. `bhadraVasa` and `shivaVasa` carry names from their respective status tables. `kalaChakra` and `goldHora` are populated.